The logging-service integration test creates its host in a @BeforeClass method and stops it in a separate @AfterClass method. Every new integration test has to copy that same start-and-stop pair, and forgetting the stop half leaves a host running. Host setup and teardown should be declared once and tied to the test class's lifecycle, so each test only states which settings its host needs.

Right now LoggingServiceIT keeps a static Host field. start() assigns it with new Host("loggers.new=true") and then takes host.logger, and stop() calls host.stop(). Host is presumably becoming a JUnit rule in another file, since the new tests such as ConfigChangeIT, LogLookupIT and CaptureIT declare it with @ClassRule. This test should follow the same pattern: a public static final Host annotated @ClassRule, built with "loggers.new=true". That lets the rule handle starting and stopping, so the @AfterClass method and its import go away.

I keep @BeforeClass only to cache host.logger in the static log field. This works only if the rule has started the host before @BeforeClass runs, or builds it in the constructor. That ordering needs checking in Host. start() no longer needs "throws Exception", because the constructor call moves into the field initializer. The test bodies stay as they are. What must still hold is that the host is started with the new loggers' layout and is stopped after the class, which is now the rule's job.